The mod's translation files for English and Japanese have to be written and kept in sync by hand, so keys such as the chemical task name and the "All Chemicals" list mode can drift apart or go missing. Running data generation should produce both en_us and ja_jp language files from one source. Asking for any other locale should fail loudly rather than quietly emit an empty or wrong file.

Right now the main mod constructor only hooks onRegisterCapabilities onto the mod bus. Nothing in the mod answers GatherDataEvent, so a data run produces no lang output and the JSON under assets/chemicalquests/lang has to be maintained by hand. I want a language provider that is keyed by locale. I'll register it twice from a new onGatherData listener, once for "en_us" and once for "ja_jp". Both registrations are gated on event.includeClient(), since lang files are client assets. Keeping one provider class with a locale argument means the two translations sit side by side and a new key is less likely to be forgotten in one of them. Two separate classes would make that easier to miss.

An unknown locale should throw UnsupportedOperationException when run. That way an unsupported language can't slip out as an empty file. The test should build a DataGenerator on a temp folder and post the event with client enabled. It should then run the generator and pin down the exact lines of both JSON files, keys in sorted order. It should also check that "fr_fr" throws.